The live room tests only prove that the screen reacts when a test calls `endClass()` or `kickOut()` on the room directly. They don't check that a class actually ends when its lesson time runs out, or that a user is removed from the room when the same account enters from another device. Those are the two real paths users hit. The tests should drive the room the way real use does and check the visible results: the class-end notice, the cleared speaker list, the closed room, the removal toast, and that other users and the new device stay in.

Today `enter(type)` always joins room 21 as user "1001". It builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. `classEndShowsTheNoticeInPlaceOfTheSpeakers` and `kickOutClosesTheRoom` then reach into `activity.routerViewModel.getLiveRoom()` and call `endClass()` or `kickOut()`. That proves only that the UI handles those events. It says nothing about whether a class ends on its own or whether a duplicate login triggers the kick-out. A broken schedule timer or a missing same-user check would still pass.

For the class end I'll use room 9103. The seed probably defines it as a live lesson that runs 90 minutes and started 10 minutes ago, which leaves about 80 minutes. The test idles the main looper for 79 minutes and checks that `live_tv_class_end` is still GONE and `live_speak_list` has one child. It then idles 2 more minutes and expects the notice VISIBLE and the list empty. Putting the two checks on either side of the 80-minute mark pins the end to the lesson's scheduled end, not to some arbitrary moment. It also catches the class ending too early. I'm assuming the room's end timer runs on the main looper so that `idleFor` advances it; I still need to confirm that against the room's timer code.

For the kick-out, the real trigger is the same user entering a second time. To allow that, `enter` needs an overload that takes roomId and userNumber, with the old signature delegating to 21 / "1001". The test enters "1001", then "1002" into the same room, and asserts the first activity is not finishing. That guards against a rule that evicts anyone already present. It then enters "1001" again and checks four things: the first activity is finishing, the latest toast reads "你已被移出直播间", the second "1001" session is not finishing, and the other user is not finishing. The toast is checked through `ShadowToast`, so the room must actually show it on kick-out. I need to confirm the room posts exactly that text.

Multiple activities now live at once, and the room state is probably process-wide, so sessions left open could leak between tests. Each entered `ActivityController` will go into a list. An `@After` method will call `finish()` on each and then `pause().stop().destroy()`, which is how the app leaves a room when its screen closes. Without that teardown, a "1001" left over from an earlier test could kick out or be kicked by a later one, and the tests would depend on their run order. Keeping the controller around, not just the activity, is what makes the lifecycle teardown possible.

A simpler option would be to keep calling `endClass()` and `kickOut()` and just add timing assertions around them. I'm rejecting it because those calls skip the code being tested. Another option is to fake the clock inside the room object. That would also skip the real schedule lookup, so I'm not taking it either.

Other pieces have to move with this. The seed must contain room 9103 with that schedule, and the room logic must end classes by time and evict duplicate logins. The course-jobs test also changes. It now enters the room through the outline and checks that a later lesson's times display as dates, and it reads `area_id` only when the login data has it, falling back to an empty string.